On the My Convenience extended-warranty screen, the "My coverage" section never names the plan the customer already owns. A customer with a three-year My Convenience plan should see "My Convenience: 3 years" as soon as the screen opens. Once they enter a valid mileage and pick a scheme, the matching extended-warranty year should appear, for example "Extended warranty: 4th year". Before a mileage is entered, no plan and no Add to cart button should show. The screen's top-to-bottom order should also hold, and the back and mileage icons should have spoken labels.

In the fragment, the coverage lookup is started inside `myConviEwViewModel.viewModelScope.launch`, but the code only constructs `CoverageCoroutine(myConviEwViewModel, priceDetailsRequest)` and does nothing with it. The construction probably does no work on its own, so the coverage request never runs. That would explain why the coverage text stays empty even when the store holds a coverage row for the customer. The fix is to call `load()` on the object right there. I could move the work into the constructor or an init block so that building the object starts it. I would rather not, because a constructor that quietly fires a network or database call is exactly what hid this bug. An explicit `load()` at the call site makes the side effect visible. The launch stays in the ViewModel's scope, as the nearby comment says it should for the EW details request.

For the test, I'll seed a `dashboard.coverage` row for mobile 9180000301 with type MC and a three-year package. I'll then assert that "My Convenience: 3 years" appears on open. The edge case worth pinning is the state before any mileage is accepted. Nothing starting with "My Convenience: 2" or "Extended warranty:" should show, and no "Add to cart" either, so stale or guessed plan text can't leak in. After the "2 more years 9183" scheme is tapped, the screen should show "Extended warranty: 4th year".

While I'm here, I'll pin the layout by screen position. Back, the title and the cart badge should run left to right in one row, with all three above the last-recorded mileage. Below that come the mileage entry, the mileage button, plan 1, plan 4 and Add to cart, each under the one before. I'll also check that the back icon reads "Back" and that the mileage button's parent reads "Show plans for this mileage". Whether the layout XML already carries those labels still needs a look.